The retweet row's owner keeps its preview-image state in fields named for an avatar, so both image callbacks read as though they update an avatar. Those fields should get names that say what they hold, with the callbacks following them and behaving exactly as before.

When an image arrives, the preview callback checks whether the url argument equals the current contents of the owner's load-key buffer. It acts only if they match and the bitmap is non-null. In that case it stores the local path, looked up for the constructor's url rather than the argument, shows the bitmap and makes the container visible. The owner names this state avatarKey, avatarLocalPath, avatarView and avatarContainer. RetweetAvatarCallback writes the same fields, so "avatar" does not describe them. Once the owner renames them, this callback must use imageLoadBuffer, imagePath, retweetImage and imageContainer or it will not compile.

I am keeping the change to a rename rather than touching the matching logic. A mismatched url, probably a stale request for a reused row, is still ignored. A null bitmap still changes nothing. The path lookup keeps using this.url. Any other code that reads the old field names still needs a look. A test should pin down that a matching url with a bitmap sets the image and makes the container visible. A mismatched url or a null bitmap should leave them untouched.